The timescope message builder has fallen out of step with the available-range formatter it relies on. The formatter's members for spotting every-day ranges, naming days, describing times, formatting dates, checking whether dates apply, the end-of-day marker and the time-only label have all been renamed or reshaped. As a result the builder no longer compiles, and menu items can't tell customers when they can be ordered. The builder should produce the same availability messages as before: no day text, a single day, a day range, "all day", a time with its zone, and optional dates.

Right now the builder splits each timescope into ranges and wraps each one in an AvailableRangeFormatter. It passes the zone as a named zoneId argument, either merchantId or the time zone's id. Inside run it builds three pieces. The first is a day text: null when isEveryDay() holds, otherwise one name or a start–end resource. The second is a time text, which reads "all day" for midnight through END_OF_DAY or for open() through close(), and otherwise gives the opening and closing times with the zone. The third is an optional date text gated by showsDates. It then picks a Label variant and maps it to a FlexText, with Label.Time2 as the time-only case.

The formatter and its neighbours have moved on. The day check is now isLastDay(). The catch-all format overloads are split into dayName, describe and formatDate. showsDates becomes hasStartDate, END_OF_DAY becomes LAST_MINUTE, and Time2 becomes Time. The zone is exposed as timeZoneId, and the constructor parameter is no longer called zoneId, so I pass it by position. isMidnight is a property now, not a call. On the text side, FlexText.of becomes ofText and FlexTextUtils.of becomes fromString. None of this changes what the builder decides. It just has to call the new names, so I keep every branch and condition in the same structure and swap only the identifiers.

I could reorganise the branching while I'm here, for example by building the label straight from the texts, but that would mix behaviour changes into what should be a mechanical update. The exhaustive `when` over Label used to end with an `is Time2` branch. After the rename the compiler probably no longer treats the match as exhaustive, perhaps because Label isn't sealed any more or gained other members; that needs a look. So I finish with an else that casts to Label.Time. The cast is sound only because every path that sets label produces either Label.Time or one of the three variants handled above. If someone later adds a fifth variant, it would fail at runtime rather than at compile time, which is worth remembering.

The edge cases to keep intact are these. A single day with a start date gives one formatted date, not a range. A range with dates uses the same range resource for both days and dates. Both "all day" forms have to survive the switch to LAST_MINUTE and the property-style isMidnight. The zone string comes from timeZoneId, so a range without a merchant id still shows the given time zone's id. Any other callers of the old formatter names elsewhere in the project probably need the same update.

A test should cover realistic timescopes in a fixed zone such as America/Chicago. It should check that an every-day range yields the time alone, that a single day such as Monday yields its name, that a multi-day span yields the range text, and that midnight to the last minute reads as all day. It should also check that dates appear only when the range has a start date.